The GPX parsing classes call the XML navigator's toElementNS with bare numbers 2 and 4 and need comments to explain them. This is hard to read and easy to get wrong. The navigation direction should be readable at each call site without a decoding comment.

Track walks its trk element by calling toElementNS(2, ...) to reach the first trkseg child. It then loops with toElementNS(4, ...) over the next trkseg siblings, and it pushes and pops around each TrackSegment so the cursor returns to that trkseg. The only thing telling a reader what 2 and 4 mean is a comment stating "2: first child element, 4: next sibling element". TrackSegment repeats the same pattern for trkpt, and Waypoint uses 2 for its name and sym lookups. I'll swap the literals for VTDNav.FIRST_CHILD and VTDNav.NEXT_SIBLING. Those are the library's own names for the same directions, so behaviour should not change, and the comments that decode the numbers can go. I'll keep the note that a trk without trkseg yields no segments.

A local constant or wrapper method would duplicate what VTDNav already provides, so I'm not adding one. The same substitution has to happen in TrackSegment and Waypoint, and probably in any other caller that passes raw direction numbers. A test should confirm that a trk with several trksegs, and one with none, parse to the same segment counts as before.